The agent command classes in the archive package do not compile. They import and declare nested exception types using binary names with a dollar sign, such as XmlDocMaker$ExNoRootNode and XPath$ExInvalid, which javac rejects in source. The build should compile cleanly, with the same exception types still declared as before.

AssetDownloadToFileService imports arc.xml.XmlDocMaker$ExNoRootNode and arc.xml.xpath.XPath$ExInvalid, and its execute method lists those names in its throws clause. In source, a nested class is written with a dot, so javac treats these as unknown types and compilation fails. The same pattern recurs in the sibling services and in LoggingOutput, so I am fixing them all the same way. I import the outer classes XmlDocMaker and XPath and write XmlDocMaker.ExNoRootNode and XPath.ExInvalid in the throws clause. That matches how LoggingOutput already names the ServerClient exceptions. I also change the dollar-sign nested imports to their correct form. They end up redundant beside the qualified names, but they keep the file's import style. The declared exception set stays exactly the same, so the override of AgentCommand.execute still lines up.

A compile is the main check. On top of that, a test in the arc.xml package should parse a reply built by XmlStringWriter and read it back through selectValue and selectInt. It should also assert that a malformed XPath throws ExSyntaxError and that an invalid path throws XPath.ExInvalid. That pins down that the qualified names resolve to the real exception types.